The permission screen and other callers still reach stored values through getter and setter calls on StorageHelper. The storage helper is moving to Kotlin-style property access, so every caller should read and write values as properties. Otherwise callers fall out of step with the helper and the build may break.

Right now the permission screen calls StorageHelper.getPermissionX() to decide whether to skip straight to the main page. After a full grant, it calls StorageHelper.setPermissionX(true) in two places: the first request callback and the second request path that follows the refusal toast. Once StorageHelper exposes permissionX as a property, these calls should become a plain read and a plain assignment. The behaviour stays the same: the flag is saved before PageUtils.main() and finish(), so the next launch skips the request. I'm keeping the change to syntax only and not merging the two grant branches, so the logic stays where it is.

The same conversion has to happen for every other StorageHelper caller, including matchMin, h5Url, videoFreeCard, bizId, payMoney, reviewVersion, language and country. The odd capitalised VideoFreeCard uses in the login view model should become videoFreeCard. setProductID still looks like a setter call, so I need to check how StorageHelper declares it. A test should confirm that once the flag is stored as true, a new launch of this activity goes directly to main.